The create-algorithm screen still gets its views (the cube and algorithm containers, the solution text and the chip group) through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the build. The screen should keep working the same way without depending on it, in line with other activities that are moving off it too.

At present CreateAlgorithmActivity imports kotlinx.android.synthetic.main.activity_create_algorithm.*, so cubeLayout, algorithmLayout, solution and chipLayout resolve straight from the layout ids. Once the synthetic plugin is gone, those references stop compiling. I could move to view binding, but that means generating binding classes and changing how BaseActivity inflates content, which is more than this screen needs. Instead I declare each view as a lazy findViewById property with the same name as its id. The rest of the activity's code then compiles without edits, and PublishSessionActivity follows the same pattern.

The types need care. I expect cubeLayout and algorithmLayout to be FrameLayout, solution a TextView and chipLayout a ChipGroup, but I should check them against the layout XML so there is no ClassCastException on first access. Because the properties are lazy, they are only safe to touch after setContentView runs. Any use earlier in onCreate needs a look. A quick launch of the screen should confirm every view resolves and renders.